The custom views Equation, Conversion and MyButton misbehave outside XML inflation. Created in code with only a context, they have no defined script. Created with the three-argument constructor, they ignore the script attribute. Changing the script at runtime through setScript can blank or revert what the view shows. Views built in code should default to Latin, honour the script attribute, and keep their current text when the script changes.

Each of the three views declares `Integer script` with no initial value, so it is null until something assigns it. Code such as `if (script == 1)` then unboxes null and probably throws, or at best the script stays undefined. The three-argument constructors in Equation and Conversion never read the script attribute from `R.styleable.Equation`. MyButton's three-argument path also lacks a read before it checks `script == 1`. So a view built with a style or defStyle gets Latin or crashes, whatever the attributes say. In Equation and Conversion, setScript calls `setText(text)` just before `init()`, but the `text` field can be stale or null and does not match what is displayed.

I'll initialise `script` to 0 so the one-argument path is defined. In each three-argument constructor I'll obtain the styled attributes and read index 1 as the script, plus index 0 as `mode` for Conversion, recycling the array in a finally block. I'll change setScript to re-apply `getText()` instead of the cached field. The test should check three things: a code-built view reports script 0, a three-argument view given script "1" reports 1, and after typing "1 2", calling setScript(0) on the equation and total leaves both showing N'Ko "12".